In Searcher, if any worker task fails or the wait for results is interrupted while results are being collected, the thread pool is never shut down. Its threads linger and can keep the JVM alive. The pool should always be shut down, whether collection succeeds or throws.

Right now the method submits work to `executor`, then loops over `futures` and calls `future.get()` to add each map's entries to `methodSimilarityList`. Only after that loop does it call `executor.shutdown()`. `future.get()` can throw `ExecutionException` when a task failed or `InterruptedException` when the waiting thread is interrupted. In either case the exception skips the shutdown call, so the executor's threads are never released. If they are non-daemon, which is probably the case for a standard fixed pool, they can keep the process running.

I'll wrap the collection loop in try/finally and move `shutdown()` into the finally block. Exceptions still propagate as before, and the sort after the loop runs only on success. I'm keeping `shutdown()` rather than `shutdownNow()`: on the success path every future has already completed, so the behaviour there doesn't change. A test should make one task throw and then check that the executor reports `isShutdown()`. That needs the executor to be reachable or injectable in a test, which still needs a look.